In DownloadActivity, some local variable and parameter names say nothing useful or say the wrong thing. The computed expected file name is called `f`, and the `shareVideo` parameter is called `PATH` even though it holds a file name. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In the deletion loop, the string built from `DownloadService.fileNamePart(video.getTitle())`, an underscore, the id and ".mp4" sits in a variable named `f`. It is then compared with each entry's `getName()`. In `shareVideo`, the parameter `PATH` is compared with `getName()` as well, not with `getPath()`. Its doc comment already has to warn that PATH is compared with file names, not full paths. The name contradicts how the value is used, and the upper-case style reads like a constant. I'll call both `fileName`, since in each case the value is matched against a file's name. I'll also update the doc comment so it refers to `fileName`.

This is a rename only. The matching logic stays as it is: the delete path still removes one matching entry per the existing comment, and `shareVideo` still keeps the last match, with nothing sent while `selectedPath` is null. Although `shareVideo` is public, renaming its parameter doesn't break callers in Java, though callers probably pass names and may deserve a look. Related classes get the same treatment with descriptive parameter names. No new test is needed beyond confirming that existing delete and share behaviour is unchanged.